Several tests repeat the same four lines to plant a last-known GPS fix before a screen asks for location: they build a Location, set latitude and longitude, and hand it to the shadowed LocationManager. Test setup should state only the coordinates. That keeps the tests short and leaves one place to fix if the way a fix gets faked changes.

Today MainActivityTest.firstLocationFixSetsTheCity creates a GPS_PROVIDER Location at 31.232, 121.475 and calls shadowOf on the LocationManager from app.getSystemService to set it as the last known location. InfoScreensTest and CityPickersTest do the same thing with other coordinates, and each of them imports Context, Location and LocationManager only for this. The copies are identical except for the numbers and one variable name. So I'll move the body into a protected lastFix(lat, lon) on the shared AppTest base class, next to the other helpers. I'm choosing a base-class method over a static utility because it can read the inherited app field directly.

In this file the call becomes lastFix(31.232, 121.475). The Location and LocationManager imports go. Context and shadowOf stay, since other tests in the file probably still use them. AppTest gains the imports it needs. The behavior has to stay exactly the same: GPS provider, same coordinates. The existing assertions, city 277 and the "上海市" title, are what show the refactor didn't change anything.